The image list adapter used by the suggestion rows exposes its data-loading method under the unclear name `g`. Callers must guess what it does. It should have a descriptive name so that reading and maintaining the suggestion and reply image grids is straightforward.

In SuggestionAdapter, each bind creates a fresh SugImageAdapter for both the topic image list and the reply image list. It then hands it the row's selectList through a method called `g`. The call plainly sets the adapter's backing list before the adapter is attached to the RecyclerView, but nothing in the name says that. I am renaming the method on SugImageAdapter to `setList` and updating both call sites here. That is a pure rename, with no change to when the list is set or how the click listener and GridLayoutManager are wired.

Because the method lives in SugImageAdapter, its declaration has to change as well. Any other callers of `g` across the project probably need the same update, which still needs a look. An alias that keeps `g` would leave the confusing name around, so I'd rather rename outright and let the compiler flag every stale use. A test only needs to confirm that the topic and reply image grids still show the row's images after binding.